When the accept-bill list refreshes and the first page comes back empty, the old rows stay on screen. A refresh that returns nothing should show an empty list, not the earlier results, because stale drafts mislead the user about what exists now.

In the success handling of the draft query in AcceptBillPresenter, an empty or null page only sets the footer to STATUE_LOADED. The clearing of draftList on pageNo == 1 happens only in the non-empty branch, which the existing comment even says. So when a refresh or new filter returns zero items on the first page, draftList keeps the previous rows and the view keeps showing them. I want the first page to always reset the list. The simplest fix is to clear draftList on pageNo == 1 in the empty branch too. That keeps the footer update as it is and leaves later empty pages (pageNo > 1) alone, since those mean "no more data" and must keep what has already been loaded.

I also need to reword the comment so it no longer says only a non-empty first page clears. Whether the view gets a refresh notification after the clear in the empty case still needs a look. A test should pin down three cases. A first page with a null list and a first page with an empty list both leave draftList empty. An empty later page leaves the existing rows untouched.